Cloud material downloads need to land in a folder named after their material type, such as filters under "filter" and stickers under "sticker". Today the utilities offer no single way to turn a numeric material type into that folder name. Types without a known name should go to a fallback "default" folder.

ListUtils currently has helpers such as the hex-decrypt routine but nothing that maps a cloud material type number to a name. I want one static function that takes the int type and returns the name used as the download folder. Types 1 through 23 map to fixed lowercase names like "videolong", "effect", "canvas", "template" and "customstickers". Any other value, including 0 and negatives, returns "default", so callers always get a usable folder name. I'm keeping the names exactly as the existing folders use them, including "cuverspeed" for 21, even though it looks misspelled. Renaming it would probably orphan files that were already downloaded.

I'm adding @JvmStatic because the download code, such as MaterialsManager and the save-directory logic behind WaveCallback, is Java and should call ListUtils.getTypeName directly. Those callers still need to be checked and wired to this function. A test should go through each of 1–23 and check a couple of out-of-range values return "default".